The home drawer reset test no longer matches how reset runs. The dialog now shows only once the main looper runs, and its tap is posted rather than run at once. The data reload then happens off the main thread. The test should drive these steps explicitly and wait properly, so it checks reset reliably rather than by accident.

Today the test's `reset` helper fires `menuReset` and at once grabs `ShadowDialog.getLatestDialog()`. After the positive button it calls `waitUntil` for `data.findHla(1)`, and that wait presumably runs the main looper while it polls. The app side probably changes along with this, though I still need to check. The dialog appears to be shown by a posted task, so I add `idle(0)` before reading the latest dialog. Otherwise I may read a stale or missing dialog.

For the confirm path, the dialog posts the button tap. I run exactly one main-looper task to deliver that tap. Then I wait with the base class's `waitOffMainThread`, which sleeps until the condition holds and never runs the main looper. This way the test shows that the reload and store finish without main-thread help, instead of `waitUntil` possibly draining later UI work. The existing asserts still pin down the outcome: HLA 99 is gone, ids 1 through 16 remain, and the current user stays id 3.